Saving the welfare image in the buyer welfare screen crashes when the image view is not yet showing a bitmap, for example while the image is still loading or after it failed. Saving should fail quietly instead of crashing, and no loading dialog should be left stuck on screen.

Today saveImage casts binding.img.getDrawable() straight to BitmapDrawable and takes its bitmap to hand to DialogUtils.shareBitmap. If the view holds no drawable yet, the cast yields null and the getBitmap call throws; if it holds some other drawable type such as a placeholder or error drawable, the cast throws; either way the activity crashes. saveImage probably runs after a progress dialog has been shown, so an early exit also has to dismiss that dialog, or it would stay on screen.

I add a guard at the top: if the drawable is not a BitmapDrawable, I call DialogUtils.dismissDialog() and return. An instanceof check also catches null, so one condition covers both the empty and the wrong-type cases. I could instead pull a bitmap out of any drawable by drawing it onto a canvas, but a placeholder is not the content the user means to save, so skipping is better. A test should check that calling saveImage with a null drawable and with a non-bitmap drawable does not crash and dismisses the dialog.